In the auto-rotate widget's toggle handling, the code reads the widget id with a bare 0 as the default and checks against 0. A comment explains that 0 equals the platform's invalid widget id. The intent should be clear from the code itself, consistent with the other widget providers, and still ignore broadcasts that carry no widget id.

Right now the ACTION_TOGGLE_ROTATE branch calls getIntExtra with EXTRA_APPWIDGET_ID and a default of 0. It only calls toggleRotate when the result is not 0. The behaviour is correct, because AppWidgetManager.INVALID_APPWIDGET_ID is 0. But the magic number needs a comment to explain itself, and it ties the code to that value staying 0. I'll use INVALID_APPWIDGET_ID as both the default and the sentinel in the comparison, and drop the comment since the code now explains itself. I could keep the literal and just improve the comment, but that leaves this provider inconsistent with the others I'm updating the same way.

Behaviour stays the same. An intent without the extra is still ignored. An intent with a real id still toggles rotation and then continues with whatever follows. A test should pin both cases: a toggle broadcast missing the extra does nothing, and one with a valid id triggers toggleRotate. I should also check that the PendingIntent that sends this action puts the id under EXTRA_APPWIDGET_ID and not a raw "appWidgetId" string.